The argument record's hashCode throws when name, allowedValues or defaultValue has not been set yet, even though every field starts out null and equals already handles nulls. Hashing a freshly built or partly filled argument, such as putting it in a set or map, should work.

Right now hashCode calls hashCode() directly on name, allowedValues and defaultValue, so any of them being null throws a NullPointerException. The existing comment says as much and notes that equals does not behave this way. Since the class is a plain mutable record whose fields default to null, this fails as soon as an unfinished instance is hashed. I also want dataType covered. It currently goes through StringFormat.hashStep, and I'm not sure how that helper treats null, so I'll hash it explicitly rather than rely on it.

I'll use Objects.hashCode for all four reference fields so that null hashes as zero. I'll keep the 31-based combining and the readOnly mix through StringHelpers.hashCombineBoolean, and add the dataType hash before multiplying. Hash values may differ from today's. That is fine as long as nothing persists them, which still needs a look. Tests should check that a default-constructed instance hashes without throwing, and that two equal instances with assorted null fields give the same hash.